Several Robolectric fragment tests each fetch the newest analytics hit by hand: they take the list of recorded hits and index its last element. That copy-paste clutters the tests and drifts between files. The tests should read that hit through one shared helper in the test utilities.

Right now PsychFragmentTest calls Pages.hits() into a local List<String>, then asserts on hits.get(hits.size() - 1). AirflowFragmentTest has its own private lastHit() doing the same thing. The logic is trivial but duplicated. Each copy needs its own java.util.List import, and each one is one more place to keep in step. Pages already owns hits(), so the "newest hit" accessor belongs there, next to it. A per-test-class helper would keep the duplication, and a base test class would be heavier than one static method.

So I'm adding a static lastHit() to Pages. It returns the final entry of hits(), and both test classes call Pages.lastHit() instead. With that, the local list and the List import go away in both. I'm also tidying Pages: it imports TextView instead of naming it fully qualified, and the view() doc gets corrected to say it searches the pages the pager holds, not just the one shown. If no hit has been recorded, lastHit() throws the same index exception the inline code would, which is fine in a test. The existing assertions on the expected hit strings stay exactly as they are.